When a contact vcard from the cloud is new on this device, it does not always keep the info item its record names. If that item cannot be looked up at save time, the contact is attached to a freshly made item instead. New contacts should always keep the info id their record carries, so they stay with the right item.

In both sync paths, a vcard with no local counterpart (getVcardById returns null) first goes through a check. If getISById on its info id returns null, the info id is cleared, and saveOne, or the batched save that collects contacts in groups of 20, then makes a new item. The existing comment says the explorer's sync brings that item down beforehand. That makes the check either redundant or harmful. When the lookup misses, for example because of timing, the contact is split off from the item its record names. An existing vcard already keeps the old local info id and create time, so only the new-vcard branch is affected.

I'll drop the clearing in both places, the single save near the "615 saveOne false" log and the batch branch, and trim the comment to match. I'm not adding a fallback, because creating a replacement item is exactly what breaks the link. One edge case still needs a look: how saveOne and the batch save behave when the named item really is absent. A test should sync a new vcard whose info id getISById does not find at that moment, through each path, and check that the stored contact keeps that id.